Two faults in the health service proxy need fixing. File transfer progress goes wrong for files above roughly 21 MB because the percentage calculation overflows an int. And cancelling a file request with no device manager connected crashes instead of returning an error code like the other calls do.

The progress callback computes sentSize * 100 / totalSize in int arithmetic. With sentSize above about 21 million, the product overflows, so the reported percentage becomes garbage or negative. It then falls foul of the rising-only filter against lastProgress. I'll widen the product to long with a 100L literal and cast the quotient back to int; the quotient is a whole percentage, so the cast is harmless. Dividing first would avoid the overflow too, but it loses the percentage whenever sentSize is below totalSize. Zero totalSize still throws ArithmeticException, which the existing catch logs.

cancelFileRequest skips the deviceManager null check that the other methods have, so it throws NullPointerException. I'll add the same guard with a warning and return 6, which a test probably uses as the not-connected code. That test should clear the health service and assert that cancelFileRequest returns 6 rather than throwing.